In the ShareVideoFilterActivity tests, the logic that waits for the app to start its next screen is copied in two places: once in the helper that opens the filter screen, and once in the save test. The copies differ only in how long they wait. The wait should be written once, so the two call sites cannot drift apart and future tests can reuse it.

Right now the filter-opening helper clicks an entry on the page. It then loops up to 500 times. Each pass advances MainLooper by 20 ms and asks the application shadow for getNextStartedActivity. It builds ShareVideoFilterActivity from the resulting intent. The save test does the same polling after clicking share_video_save_bt, with a limit of 1500 tries, and then asserts the intent targets SaveAndShareActivity. The loops are identical apart from the bound. That duplication is the only problem, and keeping the two in sync by hand is fragile.

I'll pull the loop into a private static helper that takes the number of tries and returns the intent, or null if nothing starts. The stop-on-first-hit behaviour and the 20 ms step stay as they are. Passing the count rather than fixing one value keeps each caller's budget at 500 and 1500. I'm not picking a single shared timeout because that would change how long each test waits. The filter helper then feeds the result straight into Robolectric.buildActivity. A null result still probably fails later, just as it does now, so I don't add an explicit assertion. The helper throws InterruptedException because the current loop's context already allows it. No new test is needed; the existing ones should pass unchanged.